The multiplication level map still depends on a private activity base class, a private drawer toggle, the old `state.AppState` and the old profile field names. The other section screens are moving to the standard AndroidX activity and drawer classes and to the reorganised `core.AppState`, whose profile uses different field names. This screen needs to follow so the project builds and behaves the same across sections. Drawer handling, the header, avatar images, progress, level colours and open-user handling must all work exactly as they do now.

Today `MultiplicationMainActivity` extends `HostActivity`. It installs the toolbar through `setToolbar` and wires the drawer with a `DrawerToggle` attached through `mDrawerLayout.a(...)`. It reads everything from `state.AppState`: `userProfile`, `profileEnabled`, and on the profile `firstName`, `lastName`, `level`, `avatarIndex`, `completedLevels`, `getLevelsCompleted()` and `unlockedLevel`. Back handling calls `mDrawerLayout.f(GravityCompat.START)`, null-checks the result, passes it to the static `DrawerLayout.o`, and then calls `d()`. The header is reached through `navigationView.i.b.getChildAt(0)`. I can't tell what `f`, `o`, `d` or `i.b` do from their names, and that is the problem: they are opaque and tie this screen to internals the rest of the project is dropping.

The need comes from the shared state and activity base changing underneath the screen. The addition and challenge screens already extend `AppCompatActivity`, use `ActionBarDrawerToggle` with the `navigation_drawer_open` and `navigation_drawer_close` strings, and read `appState.user` from `core.AppState`. `SectionActivity` already uses `completedMultiplicationLevels`. I'll align this screen with those. I'll use `setSupportActionBar`, `addDrawerListener` and `syncState`, and `navigationView.getHeaderView(0)` for both header lookups. I'll also check that the two drawer strings exist in resources.

For back handling I could keep a null-check on a looked-up drawer view, but `isDrawerOpen(GravityCompat.START)` states the intent directly. Closing with `closeDrawer(GravityCompat.START)` is explicit about which edge closes, where `d()` is not. I'm matching the addition screen's form here. Back still never calls super and still shows the logout dialog when the start drawer is not open.

The profile mapping needs care:
- `firstName` becomes `name` and `lastName` becomes `surname`. This covers the header text, `isOpenUser`, and the avatar clickability check.
- `level` becomes `avatar` and `avatarIndex` becomes `multiplicationAvatarUpgrade`. The old name `level` was misleading, since the value chose an avatar image set. I'll reword the comment to say avatars 1 to 4 and upgrades 0 to 6.
- `completedLevels` becomes `completedMultiplicationLevels`, and progress uses its `size()` in place of `getLevelsCompleted()`. I should confirm that the old method was just a size count. The double cast before dividing by 27 stays.
- `unlockedLevel` becomes `multiplicationLevel`, still set to 28 for the open user and written back through `appData.user`.
- `profileEnabled` becomes `online`. I need to confirm it carries the same meaning for hiding `nav_profile`.

`appData.mode = "B"` stays.

Some edge cases carry over unchanged. The header's `substring(0, 1)` still throws on an empty `name` or `surname` for non-open users. `isOpenUser` dereferences `name`, and `surname` only when `name` is "open", so they must be non-null in the new model. The `j1_2.z` and `j1_2.t` calls are unclear helpers and I leave them alone. The header icon listener for non-type-1, non-open accounts now finds its view through `getHeaderView(0)`. That should resolve to the same view, provided the header is inflated from the layout.

Tests should cover these behaviours:
- Back with the start drawer open closes it and shows no dialog. Back with it closed shows the logout dialog.
- The header shows "Ada Lovelace" for "ada" and "lovelace".
- `nav_profile` is hidden when `online` is false.
- Each avatar and upgrade pair picks the right drawable, and an out-of-range upgrade uses the first image.
- 9 completed levels gives progress 33 and 27 gives 100.
- An open user ends with `multiplicationLevel` 28 in `AppState.instance.user` and the upgrade link gone.